The KDoc on the hand-written serializer object nested in SubscrChannelSendResult reads awkwardly: it says the plugin's serializer is "written out". Reword it so readers understand this object is the class's serializer, shaped like the one the serialization plugin generates. Behaviour must not change.

SubscrChannelSendResult is a serializable ServiceResult with a result status and a techMessages list mapped to "techMsgL". It carries a nested object, SubscrChannelSendResultSerializer, that implements GeneratedSerializer and needs opt-ins and suppressions for internal and invisible members. The doc comment above it says it is "the serializer the serialization plugin writes for this class, written out". That phrasing is clumsy and repeats "write". It also suggests the object is a copy of something else rather than the serializer this class actually uses.

I only rephrase the comment to say it is this class's serializer, in the form the plugin generates. The annotations, the object's name and its members stay as they are. Nothing at runtime depends on comment text, so no test is needed. Other serializer objects elsewhere probably carry the same wording, and they likely need the same rewording for consistency, so I will check them.